The prescription screens have a helper called `updateState` that only toggles the import sheet's visibility. A few local names are also misleading, such as a "query" flag that actually means "show all", and there are leftover unused variables and an unused import. Rename things so their purpose is clear, and remove the dead code. Behaviour must stay the same.

Right now `PrescriptionScreens.updateState` takes a `N.b0_2` and a boolean and calls `setValue` on it. Its parameter names, `$this$_set_value_` and `it`, say nothing about what it does. Every caller uses it to show or hide the import sheet. `StateSetter` uses it for kinds 5 and 9, and `ImportActionInvoker` closes the sheet with it before running the camera, gallery, pdf or manual action. So I'm renaming it to `setShowSheet` with parameters `showSheet` and `show`, and updating all callers plus the `StateSetter` doc comment. I'm keeping a shared static helper rather than inlining `setValue` at each site, because the shared helper keeps the call sites uniform.

In `PrescriptionListScreen`, the saveable Boolean called `queryState` decides whether stopped and past prescriptions are shown. That makes it `showAllState`, and its comment changes to match. Three things are dead: `formatter`, `pattern`, and the `DateTimeFormatter` import. Removing them changes nothing. A test should check that kind 5 sets the sheet state to false and kind 9 sets it to true.